The string-lookup helpers in Agent use inconsistent, unclear parameter names: `resId` for what is actually a resource name, and the generic `paramString`. Readers can confuse names with numeric IDs. The names should say what callers pass, with no change in behaviour.

Right now `getResString(String resId)` takes a string resource name, not an ID. It passes it to `getStringId`, and that method's parameter is called `paramString`. `getStringId` resolves the name through `getResources().getIdentifier(..., "string", getPackageName())` on the `AndroidApplication` cast of `Gdx.app`. Then `getResString` fetches the text with `getString`. Calling the argument `resId` is misleading, because the method that actually returns an int ID is `getStringId`. I'll rename both parameters to `name`. That matches what `getIdentifier` expects and makes the pair read consistently.

This is a pure rename. Signatures, types and the Android-backend cast stay as they are, so no caller needs to change. I'm doing the same kind of tidy-up in MyGame: `getCacheMoney` becomes `cacheMoney`, and the redundant null assignments before re-creating the screens go. No new behaviour needs testing. A quick check that string lookups still resolve is enough.